On the forgot-password screen, the entered SMS code is compared on the device against the code that came back in the send-code response, and the app moves on to setting a new password from that local comparison alone. The server that issued the code should decide whether the code is right, and the app should move on only on its answer. Separately, when sending the code fails, the countdown keeps running in the background.

Today the send-code success handler stores `sendcodebean.getCode()` in `needgetcode`. The submit path then checks `needgetcode.equals(et_code)` and, on a match, opens SetPSWActivity with `userid` and the "isForget" flag. So the decision rests on a value the client received, not on the server. I want the server to be the only judge. On submit I'll show the progress dialog and call `DataService.getInstance().checkCode` with the phone and the entered code, and open SetPSWActivity only when `requestSuccess` arrives with the "CheckCode" sign. `needgetcode` stays as the "a code was requested" guard, so the existing "请先获取验证码" toast still works. It will hold the phone number rather than the code, and the client no longer keeps the code at all. The registration screen, RegAc, gets the same treatment, so both flows behave alike.

Both callbacks are shared with the send-code request, so they have to tell the two signs apart. A failed CheckCode must return early, without re-enabling the button or touching the countdown; the error is probably shown by the base class. For a failed send, I'll call `myCount.cancel()` before `onFinish()`. As it stands, only `onFinish()` is called, so the timer keeps running and fires again later. Tests should pin down three things: a wrong code leaves the user on the screen, the next screen opens only after the server accepts the code, and a failed send stops the countdown.